Tap debouncing across the editor and other screens goes through a general utility helper, not the activity base class that click handlers already reference. The check should move to the base activity so rapid repeat taps are filtered through one owner, with behaviour unchanged.

In this listener, case 6 reports the "返回" feature event and calls host.isRootFragment(). The default branch records the "视频擦除" confirm event and then goes on to pause and check the player, and export stops if there is no source. Both run only when AppUtils.isFastClick() returns false. Each branch already reads BaseActivity.Companion into a local that is never used, so the base activity is the natural home for the debounce check. I'm adding a static quick-tap check on BaseActivity and calling it here. I keep the negated condition exactly as it is, so a fast tap still drops the whole branch, and I leave the other cases and those unused locals alone.

The same swap is needed in every handler that calls isFastClick: the compose editor's undo, redo, unlock and cancel, the login, voice import and filter listeners, and others. Whether AppUtils.isFastClick can then be removed still needs a look. The new check should probably keep the same time window and state so that debouncing does not change. A test should show that a first tap passes, a second tap inside the window suppresses both the back event and the erase event, and a tap after the window passes again.